On the history page of the hotspot strongest list (job 58), choosing 自定义 with the start and end set to the same day should list only that day's picks. At present the custom range does not end at the close of the chosen end day, so picks from the wrong days can appear. A filter that is off by a day gives users the wrong results.

Today the history detail fragment's `onConfirm` adds a full day minus one millisecond to `endTimestamp` before it calls `refreshByTimestamp`. The picker has already moved the end to the close of that day, so this second extension reaches into the following day and lets that day's picks into the list. The `CUSTOM` branch of `HistoricalSelectionViewModel` works differently: it passes the end string through `DateTimeUtils.getDate` unchanged and never extends it, so that path stops at the start of the end day. The two code paths disagree. I'll stop extending in the fragment and do the extension once, in the view model's `CUSTOM` branch, by adding `day1Timestamp - 1` to the converted end. A null `timePair` still gives a null range.

For the test I'll make the master test's picker steps public so they can be reused: click 自定义, turn both ends of the range to one day, confirm. I'll also make `day` public. The hotspot job 58 test then selects the day before the latest for both ends, waits, and asserts that the `tv_code` set in the rows equals the `before` set the test already holds, which is probably that day's picks.